The show dashboard should not let a consultant check out a show while a guest still has an unpaid item in their cart. Today nothing in the submit-screen tests checks this, so a change to the dashboard or the cart totals could quietly let an out-of-balance show be submitted. I want a test that covers it. With an unpaid item in a cart, the checkout button must be hidden. Once that item is gone and nothing is owed, the button must show again, so the test proves it is the balance that decides.

The existing tests in SubmitShowScreensTest, built on ServerTest, walk the submit flow from ShowListDashboardActivity and check the confirmation dialog against server.submissions(). None of them looks at when the dashboard offers checkout at all. I believe the dashboard already hides showDashboardCheckoutShowButton when an order is out of balance. So the work is a test in this file, and I expect no change to production code. If the test fails, that is a real bug to chase.

I build the fixture through the same entry points the app uses. First I process a GlobalDataProcessor intent, probably so that product 1001 exists in the catalogue. Then I call makeShow and makeGuest, and I mark the guest as host through the ShowGuest content URI. Marking a host matters because checkout probably depends on having one. Without it, a hidden button could pass the first assertion for the wrong reason. Next I create an order item with Order.createOrderItem on the guest's order from Order.getGuestsOrderId, and I set its quantity to 1 with Order.updateOrderItemQuantity. What the -1 and false arguments mean is unclear to me, so I copy the values other callers use and still need to confirm them.

The test should pin down both states against the same show. With the unpaid item present, the button is GONE after LoggedInScreenTest.settle() lets any background loading finish. After OrderItem.deleteOrderItem removes the item, it is VISIBLE. For the second check I build a fresh activity rather than relying on the first one to refresh. I want to test the rule for the balance, not whether content observers fire under Robolectric. The visible half is what makes the test worth having, because it shows the host setup alone does not hide the button.